The dealer list is cached to disk from the first server reply, whether or not that reply can be parsed. If the first reply is malformed, the broken data is saved, and later loads read it from the file and never ask the server again. Only a reply that parses successfully should be cached.

At present the handler reads the "return" string and checks whether the QUrlData.DEALER file exists. If it does not, the handler writes the raw result to that file and only then calls parseData. Nothing records whether parsing worked. parseData builds a fresh list, walks the JSONArray and calls loadEndFun on success. On failure it falls into the catch and leaves the list partial or empty. A garbage first reply therefore gets persisted. Since later loads read the file, the app probably stays stuck on bad data.

I will reorder the handler so parseData runs first. A private boolean field, lastParseOk, is set to false at the start of parseData and to true only after the loop completes, just before loadEndFun. The write then requires both that the file does not exist and that lastParseOk is true. I use a field because parseData returns nothing and its signature may be shared with BaseData, which still needs a look. A failed parse also resets the flag, so a stale true cannot carry over. A test should feed malformed JSON and assert that no file is written, then feed valid JSON and assert that it is written.